The session detail screen's `observe` pipeline hands its core step to a class with an unclear name, `SessionDetailRepositoryImpl$observe$3`. That step turns each (session, sub-sessions) pair into a combined stream of session data. Because the step is hard to find and its name says nothing about what it does, readers cannot easily follow how the detail view is assembled, and the comment in the combiner points at that same unclear name.

The step should have a descriptive name and sit with the repository it belongs to. Emitted values and timing must not change.

`observe` filters its upstream, maps each value through a `ProgramMappingFunction` built on `SessionPairMapper`, and then switchMaps through a `ListMapperConsumer` that wraps `SessionDetailRepositoryImpl$observe$3`. The resulting stream is combined with `performersRepository.observeCollection()`. The `BiFunction` casts the first argument to a `kotlin.Pair` whose first element is the parent's `SessionData`, and the comment there says the pair's types follow that oddly named class. Someone reading the repository has to go looking for it, and the name gives no hint of what it builds. `SessionObservableMapper` also calls a static `invokeFirstMapper` on that class in its `classId` 0 branch, so the name spreads to at least one other file.

I'll add a nested static class, `SessionDataStreams`, that keeps the same shape. It extends `kotlin.jvm.internal.Lambda`, implements `Function1`, holds the repository in `this$0`, and takes a `kotlin.Pair<Session, List<Session>>`. It wraps the parent in a one-element list so it can use the list-based `sessionDataProvider.observeSessionData(programRepository, …)`. It maps that result back to one item through `SessionObservableMapper` with id 0 and a `FirstSessionData` singleton. It then joins the result with the children's `observeSessionData` stream using `Observables.INSTANCE.combineLatest` from rxkotlin, which needs a new import.

I could replace the whole thing with an inline lambda or a private method reference. I'm keeping the `Function1`-plus-static-entry form because of how it connects to other code. `ListMapperConsumer` receives a `Function1` with an id of 4, and `SessionObservableMapper` switches on a class id and calls a static `invokeFirstMapper`. Changing the shape would mean reworking that dispatch. Keeping the shape means the only outside edit is the reference in `SessionObservableMapper`. Whatever else refers to the old class name, including its definition, still needs a look so nothing is left pointing at it.

`FirstSessionData` is private, static, and a singleton. It calls `CollectionsKt.first` on the list, which throws if the list is empty. I'm relying on the parent's data list always having exactly one entry, because one session goes in. That holds only if `mapSessions` returns one item per input session, so I'll state that assumption in a comment rather than hide it. The children's list can be empty. What `observeSessionData` emits for an empty list, and whether `combineLatest` then ever fires, depends on the provider. Renaming does not change that behaviour, but it is worth checking. The switchMap still drops the previous pair's inner streams when a new pair arrives, and `combineLatest` still waits for both sources to emit before producing anything.

Besides the new nested classes and the import, the combiner's comment needs to name `SessionDataStreams`. In `SessionObservableMapper`, case 0 must call `SessionDetailRepositoryImpl.SessionDataStreams.invokeFirstMapper`. `SessionDataStreams` is package-private, so that call only compiles if the mapper is in the same package, which I should confirm. The old class then probably has no remaining users and can go, once a project-wide search confirms that.

Tests should pin down the following:
- For a given pair, `observe` emits the parent's `SessionData` as the pair's first element, paired with the children's data.
- A new emission from the performers collection or from the children's data stream produces a new combined value.
- A new upstream pair replaces the old inner streams.
- `FirstSessionData` returns the single element of a one-item list.
- The `classId` 0 path in `SessionObservableMapper` still routes to that mapper, so a wrong target shows up as a failed cast or a missing value.